SessionManager is being converted so that Kotlin callers use idiomatic property syntax rather than Java-style getters and setters. The flag recording where a catalog was opened from is also being renamed. The catalog back navigation has to keep compiling and routing correctly under the new name.

When the user leaves the starter labs catalog, this view either finishes the activity or pops the back stack. The target fragment depends on an int stored in SessionManager. A value of 1 returns to DownloadsFragment, 2 returns to ChallengeObjectivesFragment, and anything else returns to HomeFragment. After popping, the view resets the value to 0. SessionManager is being reshaped into Kotlin properties across the project, and this field is being renamed from openFromDownloads to isOpenFromDownloads. Every reference has to follow or the build breaks. The presenters that write 2 after opening a catalog get the same rename.

The "is" prefix suggests a boolean, but the field stays an int holding three meanings. I keep the existing values and the reset to 0, so routing stays exactly as it is. Changing the type belongs in a separate change. A test should check that each stored value pops to the matching fragment and that the value is 0 afterwards.